Layout code that reports "no alignment lines" passes an obscure shared object, `n5.y_2.g`, instead of a plain empty map. The code paths that build layout results should use a standard empty map for this, so the intent is clear and the code does not depend on that odd singleton.

In `i2_2.k`, the local `noAlignmentLines` is typed as `n5.y_2` and set to the shared instance `n5.y_2.g`. It then goes, like the argument in `VerticalScrollLayoutModifier`'s call to `measureScope.Z`, into the spot where a map of alignment lines is expected. The name says what it means, but the type hides it. I'll declare the local as `java.util.Map` and set it from `MapsKt.emptyMap()`, which is Kotlin's usual empty map. That makes the "no entries" meaning plain. I won't add a local empty-map constant, since the runtime helper already gives a shared instance.

Every consumer of this value has to accept a `Map`. That means the parameter type of `Z`, and any other place that takes `noAlignmentLines` in the other bodies of this lambda, still needs a look. Other call sites that still pass `n5.y_2.g` should switch too, so there is one convention.

A test should check that a layout built through each index path reports an empty alignment-line map, and that measured width and height are unchanged.